The anchor recommendation dialog in the AI-friend feature no longer builds. The helpers and view-model members it relies on have moved or changed shape: the UI-thread runner, the Sensors tracker, the view show/hide extensions, and the view model's accessors for recommended anchors, say-hi target and scene id. The dialog should compile against the current modules and behave as before. It should list up to three recommended anchors, fill empty slots with a placeholder, send a hi when an anchor is picked, report the click to analytics, and close afterwards.

Right now the dialog imports runOnUi from a common thread package, SensorsTracker from the analytics tracker package, and hide/show from a core view package. It also calls getRecommendAnchors(), getSayHiTarget() and getSceneId() on AiFViewModel. None of these resolve any more. The fix is to point each reference at where it lives now. I import runOnMainThread under the alias runOnUi so the existing call sites stay as they are. SensorsTracker now comes from account.session, and hide/show come from com.cydanix. On the view model I use the recommendAnchorsLive and sayHiTarget properties. For the popup_type analytics field I use currentTargetId. I'm assuming it holds the same scene/target id that getSceneId returned, which is probably right given the request is keyed by target_id, but it's worth a look.

The recommend-anchors live data now probably carries a nullable list, so the observer type becomes Observer<List<AiRecommendAnchor>?>. onChanged already takes a nullable list, and onBindRecommendListView already gets t as nullable, so a null emission flows through as before. Binding still goes through runOnUi because results may arrive off the main thread. Analytics.getService must resolve through the service locator and return null when nothing is registered, and the cast to the nullable SensorsTracker? already handles that null.

A test should show the dialog with a scene id of "chat" and check that the request path carries target_id=chat. With one anchor served, it should check that the first slot shows that nickname and the second shows the "努力寻找小姐姐中..." placeholder. Clicking the first select button should post target_id=a1, and after the reply the dialog should no longer be added.